On the product list screen, a failed request for the product list leaves the screen stuck. The load-more footer keeps spinning, and if nothing has loaded yet the user sees a blank list rather than the empty-state view. Clearing the list for a fresh first page can also leave stale rows visible. A failure should end the loading state cleanly, and a refresh should show current data.

Two request paths in this activity fill `adapter` page by page. Both have empty `onError` callbacks. When a call fails, the load-more module is never told, so its footer stays in the loading state. If the list was empty, `rv_hospital` stays visible and blank and `lr_empty_layout` stays hidden. In each path I will call `adapter.getLoadMoreModule().loadMoreFail()` so the footer switches to its failure state, which probably lets the user retry. Then, if `adapter.getData()` is empty, I will hide the list and show the empty layout. I will not toggle views on every error, because a failure while fetching a later page should keep the rows already shown.

There is a second problem on page 1. Both paths clear `adapter.getData()` directly and never notify the adapter, so the RecyclerView can keep drawing old rows until a later change. I will call `notifyDataSetChanged()` right after each clear.

Tests should cover three cases: a first-page error shows the empty layout, a later-page error keeps the existing items with the footer in its failed state, and a page-1 refresh drops the old rows.